Image rendering at a non-default resolution comes out the wrong size. The page size reaches the renderer in points, yet the resolution scale treats it as 96-per-inch units, so a page rendered at 144 dpi is scaled by 1.5 instead of 2. Output bitmaps should have the pixel dimensions the configured resolution implies.

Today beginPage works out horizontalResolution and verticalResolution. Each one is 96 when the configured page size is in pixels, and otherwise comes from the options' resolution in DPI. The method then divides both by 96 to get dpiScaleX and dpiScaleY. That is only right if the incoming SizeF is in 1/96-inch units. The graphics draw in page unit 3, which is points, and the page size arrives in points too. So the scale has to be dots per point, which means dividing by 72. As things stand, every non-pixel resolution gives an image that is 72/96 of its proper size. I'll change the divisor to 72 and rewrite the comments, since the "scale becomes 1" remark no longer holds for pixel pages: 96/72 is the right conversion from points to 96-dpi pixels.

The pixel-unit branch still sets 96 dpi, and I need to confirm that callers also pass points in that case. The size-restricting converter and any code downstream that assumed the old scale probably need a look. A test should render a page 200 points wide at 144 dpi and expect a bitmap 400 pixels wide, and should check a pixel-unit page separately.